The order screens are missing three checks. Opening navigation from an order bill starts the map screen, but nobody checks that location results stop arriving once the user backs out of it. With the network down, the order list should show "网络连接失败，请检查网络" and close its progress dialog instead of spinning forever. The payment-bill query made when an order is paid should go out over https and never over plain http. These paths need to hold so that users don't get stray toasts or a stuck screen.

Right now the bill test only checks that tapping navi_to starts MaperActivity. It never builds that activity. I want to build it from the captured intent and run it through the shared check that ChoiceClosecarActivityTest gets for its own map screen: force the location lookup to fail, tap locate and see "定位失败", leave with back, and take it through pause, stop and destroy. Then I reset the toasts and idle the main looper, and require that no further toast appears. Sharing one helper keeps both map screens under the same rule. If the listener still delivers after destroy, it should show up as an extra toast.

For the offline case I wrap a fresh MyOrderListActivity in Host.offline and wait up to 20 seconds for the network-failure toast. After that, shadowOf(down).getDialogById(0) must be null. This probably depends on the list showing its progress dialog through the managed-dialog id 0, and I still need to confirm that in the activity. If the dialog is shown some other way, this assertion proves nothing and I would need a different check. Running this part last keeps the offline state from leaking into the earlier online steps.

In the cancel-and-apply test I add two console assertions after the order reaches "已完成". Host.consoleLine must find "REQ GET https /CarParkService/paymentbill " and must not find the same request over http. Checking that http is absent matters because a retry or fallback to http would otherwise pass unnoticed. Login and cash payment get the same kind of check in their own tests. The app code that builds the paymentbill URL probably needs to change to match, and that still needs a look.